SALE_START and SALE_END in the product detail response lose nearly all of their data. Every component the server sends (nanos, time, minutes, seconds, hours, month, year, timezoneOffset, day) is overwritten, so only the "date" value survives. Callers need every component kept so they can read the full sale date.

Right now SaleDate, nested in GetProductDetailResponse, has one field, date, with a setDate setter. The parser reads each key from the SALE_START and SALE_END maps but passes every value to setDate. Each call overwrites the one before it, and the last call, for "date", is the only one that survives. The cause is simple: the class has nowhere to store the other components, so the parser has nothing else to call.

I'll give SaleDate one String field for each key the parser reads, with a setter for each. Then each parser line calls the setter that matches its key, in both the SALE_START and SALE_END branches. I'm keeping these fields as Strings to match the existing date field and the String.valueOf calls. Parsing them into numbers or a date type could come later. One edge case: String.valueOf of a missing key gives the text "null", and that behaviour doesn't change here. Whether the class needs getters, or what the existing date field already exposes, still needs a look. A test should feed a map with distinct values for every key and check that each one lands in its own field for both SALE_START and SALE_END.